When the activity starts, secondary services (such as device discovery) start even if the user has not yet agreed to the privacy policy. They should start only after agreement, and only once. A first-time user who accepts should get them right away, without restarting the app.

Today the startup runnable calls InitManager.initApplication() and then InitManager.initSecondary() without any condition. So the secondary services come up before the user has agreed to the privacy terms. I will make the startup call depend on NetworkUtils2.getPrivacyState(getBaseContext()) == 1. When the state is anything else, a privacy receiver is probably meant to start them later, but I still need to check that path. A first-time user accepts in the agreement flow, the same place that binds the airkan service through airkanManager.context.bindService. So I will also call initSecondary there, right after the bind and before customizeManager.forceLoadCustShopData().

Two triggers can now fire. The receiver and the agreement callback could both run, or the startup branch could run on a later launch, so initSecondary has to be idempotent. I need to confirm InitManager guards against repeat starts, or add a guard. A test should check three things: before agreement, nothing secondary starts. Agreeing starts it exactly once. A relaunch with state 1 starts it once.